The Kotlin helper files in com.peltenia.filmme.ext are awkward to reach from Java: callers such as the remote-config loader expect classes named AppUtils, ViewUtils and DateUtils. The helpers also mix call styles. Java and Kotlin callers should use one stable, consistent set of helpers.

This file holds top-level Context extensions such as copyFileAndToast and scanMediaFile. Without a file-level JvmName, Java sees them under a facade name taken from the file name, while Java code imports AppUtils. So I pin the facade to AppUtils here, and give the view and date helper files ViewUtils and DateUtils. Two calls in this file also need updating. scanMediaFile logs with this.getTag(), but the tag helper is becoming a plain function, getTag(any), in the view utils, so that Java can call it too. copyFile now goes through ImageProcessor.instance, which is probably a shared singleton, though I still need to check how ImageProcessor exposes it.

The posted copy, scan and toast still run later on the calling thread's looper; that behaviour stays the same. DialogManager also has to move to getScreenSize(), setOnClick and instance.isNull(). A test should confirm that the Java imports compile and that the log tag is the class's simple name.